The smart coupon header no longer compiles. The expandable "check conditions" section still passes its labels under parameter names that the expandable text component no longer accepts. The preview also relies on a coupon preview helper, which it should not depend on. The header and its preview need to build again and to show the same collapsed and expanded labels as before. Coupon screens cannot build until this is fixed.

SmartCouponHeaderComponent uses an expandable component and gives it collapsedText and expandedText. These are set to the string resources smart_coupons_expand_chec_conditions and smart_coupons_expand_moins. The expandable component probably now names these labels labelMore and labelLess. I will keep the same two string resources and only pass them under the new names. The content lambda, which receives `expanded` and shows the condition column, stays as it is. I will not add an adapter or overload on the component for the old names, because that would leave two ways to pass the same labels. Other callers may still use the old names, and I still need to check them.

SmartCouponComponentPreview calls CouponModel.preview(). I will replace that with a CouponModel built directly from a gcn, a description, validity start and end dates, and CouponStoreType.HYPERMARK. That needs a new import of CouponStoreType. This way the preview has no dependency on a helper that may go away. The dates must stay in the format that formatCouponValidityDate expects. A compile check and a rendered preview are enough to pin this down.